The home screen fragment is hard to follow and does not fit the helpers written around it. Its background work starts through calls with unclear names and an untyped result. The list-loaded callback takes untyped items and casts each one. The popup bindings are imported from the wrong packages. The refresh and plan-loading helpers call fragment methods that do not exist under those names, and they need a way to redraw the week calendar. I want the fragment to start its work on its lifecycle scope and hand back ordinary jobs that callers can wait on. The callback should receive typed action plans, and the helpers should work against the fragment as it is, so the screen builds and refreshes predictably.

Today HomeFragment starts all its background work through one form: l0_2.x(lifecycleScope, null, null, someBlock, 3). The block comes from a uc factory (uc.j, uc.w_2, uc.x_2, uc.t_2, uc.z_2). The return type is l2_2. Nothing at the call site says what runs. The trailing nulls and the 3 are unclear, and callers cannot tell that they get back something joinable. onListLoaded takes List<Any?> and casts each element to ActionPlan before writing its "index" into the user's action_plan_list subcollection. The popup bindings come in from layout and popup packages rather than app.ui.binding.

The suspend helpers that sit beside the fragment no longer agree with it. refreshHome calls refreshDay and reloadItems. loadPlan calls startLoadingPlan and takes a non-null ActionPlan. refreshHome also needs to redraw the week calendar afterwards. I am pointing those helpers at the real fragment methods instead: loadSelectedDate and loadActionPlans in refreshHome, and loadActionPlans in loadPlan, with the plan made nullable because onActionPlanUpdated receives ActionPlan?. The naming of loadPlan's parameters (planId, type) is unclear, but the order matches how I call it with type and plan.

In the fragment, every launch becomes lifecycleScope.launch with a readable body. onActionPlanUpdated runs loadPlan(type, plan). onResume runs refreshHome. onViewCreated runs loadHome. loadSelectedDate and loadActionPlans keep their parameters but return kotlinx Job. Their bodies go through CompletionRateCalc(...).calculate() and HomeStatsUpdater(...).update(). Returning Job matters because refreshHome and loadPlan call join() on these results to order their follow-up work. I could keep the opaque wrapper and only rename types. But the standard launch says the same thing with no magic arguments, and it still ties cancellation to the fragment's lifecycle. For the calendar redraw I add a @JvmStatic refreshCalendar(fragment) to the companion that calls binding.homeWeekCalendar.notifyCalendarChanged(). This matches the HomeFragment.refreshCalendar(fragment) call refreshHome already makes. I still need to check that binding is reachable from the companion.

Typing onListLoaded as List<ActionPlan> removes the cast. It is an override, though, so the PlanActionListener declaration and every caller that passes this list still need a look and must agree on the element type. The loop itself stays the same: each plan's index is its position starting at 0, written as a separate update keyed by actionPlan.id under the user id from viewModel.userInfo. The import move to app.ui.binding also assumes those binding classes really live there, which I should confirm. The imports of CompletionRateCalc, HomeStatsUpdater, loadHome, loadPlan and refreshHome from app.home.calendar need the same check.

Edge cases: refreshHome reads viewModel.selectedDate.value!!, so it throws if onResume arrives before a date is set. I am not changing that here. It should be kept in mind when checking the order of onViewCreated and onResume. Jobs started on lifecycleScope are cancelled when the fragment's lifecycle is destroyed. A join on a cancelled job returns rather than hangs, so follow-up steps may be skipped mid-teardown, and that is acceptable.

A test should pin down a few things. onListLoaded should issue one "index" update per plan, matching its position and document id. loadSelectedDate and loadActionPlans should return jobs that complete when their work does. refreshHome should run the selected-date load, then loadActionPlans("", null), and only then redraw the calendar. loadPlan should not run its follow-up before the load job finishes.